Composable lambdas in this file are wrapped through several differently named helpers on ComposableLambdas: remember, rememberLambda, create and rememberMutableState. The names hide what each call actually produces, and they suggest different behaviour where the calls probably do the same thing. That makes the code hard to read and easy to misuse. Every place that builds a composable lambda from a key and a body should state plainly that it is a tracked, restartable composable lambda tied to the composer. Each site must keep its current integer key so identity across recompositions stays stable.

Right now the search field's decoration, the Surface content and the icon-button content each go through ComposableLambdas.remember(key, composerImpl, body). Other files use rememberLambda, create and rememberMutableState with the same argument shape. That shape is a key, then the composer, then the lambda object. I'm fairly sure all of these reduce to the same runtime operation: produce a composable lambda remembered under that key, with tracking on. I still need to check that for each helper before touching its call sites. The names "remember" and "rememberMutableState" in particular suggest state semantics the call sites don't rely on.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) directly and pass tracked as true everywhere. An alternative would be to keep one wrapper and rename it. That still leaves an indirection whose argument order (key before composer) differs from the runtime's (composer before key), and that mismatch is exactly where a swapped argument could slip in unnoticed. I'm using the fully qualified name instead of an import, so the intent shows at every call site without a new import line, even though it makes the lines long.

Things to watch. The integer keys, such as -1578262637, -2004281689 and -1766606150, must stay exactly as they are. They are what keep each lambda's identity stable across recompositions, and reordering or changing one would reset remembered state inside that content. The surrounding changed-flag ints must also stay put: 56 on provideLocals, and the 0x6180000-based mask plus 196608 and 15896 on basicTextField. The new call returns the same kind of value the callees already accept, so nothing downstream should need to change. That last point still needs confirming where results are stored in ComposableContent locals.

The same replacement has to be applied consistently in the other files that use these helpers. Once no callers remain, the old helpers can probably be removed. A test should recompose the Surface, the icon button and the search field with changed inputs, and check two things: content keeps its internal remembered state, and it updates when captured values change, as it did before.